APM zip uploads need their own callback type in the upload area instead of reusing the general zip-upload callback. The protocol dispatcher for the APM dependency must cast to whatever type the interface declares. Otherwise the project stops compiling, or callers and implementations disagree at runtime.

Today the dispatcher's `invokeNoResult` handles method code 292875313 by casting `args[0]` to `File` and `args[1]` to `ZipUploadCallback`, then calling `impl.postZip`. `IApmDepend.postZip` is moving to a dedicated callback type in `com.oblatia.common.apm.upload` that extends `ZipUploadCallback`. Once it does, passing a `ZipUploadCallback` to `impl.postZip` no longer compiles. So the cast must name the new type, and the comment describing the `ClassCastException` has to follow it. I make the new type a subinterface rather than a replacement. Code that already treats the callback as a `ZipUploadCallback`, with `onSuccess(String fileName)` and the rest, keeps working unchanged.

There is an edge case. A caller that still passes a plain `ZipUploadCallback` now fails with `ClassCastException` before `postZip` runs. `PageReporter` therefore has to build the new type, and any app implementing `IApmDepend` must update its signature. I should check whether the method code is derived from the signature; I keep it as it is. A test should confirm two things. A `File` plus the new callback reaches `postZip`. A bare `ZipUploadCallback` throws.